Version comparison for app updates ranks a suffixed version such as "2.7.2b" or "2.10.0-beta" above the plain release with the same numbers. Pre-releases should sort before their release. Otherwise an installed pre-release is never offered the final build, and a directory listing that has both can pick the beta as the latest.

Right now compareVersions parses each side into numbers and a suffix. It compares the numbers position by position, treating missing ones as 0, and only then falls back to pa.suffix.compareTo(pb.suffix). Since an empty string sorts before any non-empty one, "2.7.2" compares as older than "2.7.2b". So isNewer("2.7.2", "2.7.2b") is false, and parseDirectoryListing, which probably relies on the same comparison, would take "2.10.0-beta/" over "2.10.0/". My fix is a single rule applied once the numbers are equal: if exactly one side has a suffix, that side is the older one. When both have suffixes, the plain string comparison still decides, so "2.7.2b" stays newer than "2.7.2a".

The tests should check that the release beats its own pre-release, that two letter suffixes keep their order, and that a listing containing "2.10.0/" and "2.10.0-beta/" resolves to "2.10.0". The existing cases for equal versions and for "2.10.0" versus "2.9.9" should still pass unchanged.